Nothing in the profile test suite checks changing your avatar from the profile editor. A user opens the editor, taps the avatar, picks a picture from the gallery, crops it and saves. Afterwards the server should hold a new userpic stored as a JPEG file. This path has several steps: a permission, a chooser dialog, an external picker, a cropping screen and then an upload. Any one of them can break quietly. We want a test that runs through the whole flow and confirms that the saved user's userpic now points at a stored .jpg file.

The suite already drives the profile screens through AppHost. It signs a user up, launches MainTabActivity, switches tabs, settles pending work and follows the activity the app starts next. It reads server state back with the call helper over WebApiManager.getApi(), and user(id) fetches a User. Other tests save the editor by sending RoboMenuItem(R.id.action_save) through onMenuItemSelected. No test covers the avatar, so the permission check, the picker, the UCrop step and the upload all go untested.

I'll write one test that does what a user does. First it has to open the editor from the Profile tab: sign up "bob", open MainTabActivity, showTab(TabSection.PROFILE), settle, click btnProfileEdit, and follow into ProfileEditActivity. Other editor tests probably open it the same way, so I'll put this in a small editor() helper that returns the user id with the activity, rather than repeating it inline.

The avatar click probably checks storage permission before it offers a source. I'll grant WRITE_EXTERNAL_STORAGE on the shadow application first, so the test never hits a permission prompt. Clicking avatarImage should show an AlertDialog with a list of sources. I'm assuming position 1 is the gallery, and I need to confirm that against the dialog's items. Robolectric can't run a real gallery, so I'll take the next started-for-result intent and send it back with RESULT_OK and a file Uri. That file has to be a real decodable image, or the cropper will fail. I'll write an 800×800 PNG to a temp file with ImageIO and BufferedImage, which work on the JVM that Robolectric tests run on.

Picking the image should start UCrop. I don't want to fake its result. I'll build the real UCropActivity with Robolectric.buildActivity using the intent the editor started, call setup(), and then pass the cropper's shadow resultCode and resultIntent back to the editor. That way the editor gets whatever UCrop really returns, not a result I made up. One risk: if UCropActivity doesn't finish with a result during setup alone, its result will be empty and the crop step needs a closer look. After that, save through the menu item and settle so the upload and profile update finish.

The assertion has to fix the outcome without depending on generated names. The user's userpic should match a path under /files/ ending in .jpg. That shows the cropped output was uploaded, converted to JPEG and recorded on the profile. I'll pass the userpic's toString as the failure message so a mismatch shows the value it actually got. A null userpic should fail on the non-null assertion, not pass quietly.